In the gift-receiving settings screen, the empty-state hint is built through BabushkaText calls whose names (b(), a(), a_2.a_3, and so on) say nothing about what they do. Nobody can tell from reading it which call clears the text, which sets a colour, or which renders. The hint should read as plainly as the rest of the code, while keeping exactly the same four coloured segments: "提升等级", "或", "开通VIP" and the trailing explanation.

When the empty layout shows, ReceiveGiftSettingActivity hides the list and tip text. It then clears emptyText, appends four spans, and renders them. Two spans use gift_setting_no_content_text_blue and two use gift_setting_no_content_text_default. Every step goes through single-letter methods on BabushkaText and a nested builder, a_2.a_3. The calls are chained like a(color).a(), so the only thing that tells a colour setter from a build call is whether it takes an argument. I'm naming them by what they do: reset() clears, addSpan() appends, Span.SpanTextPart is the builder, textColor() sets the colour, build() finishes the span, and display() renders. I considered wrapping the old calls in helper methods inside this activity, but that keeps the unclear API in place for every other caller.

This is a rename, not a change in behaviour. The four strings, their order, and their colour resources stay exactly as they are, and the method is still called once after the last span. Because BabushkaText and its inner classes get new names, every other place that uses them has to be updated in the same pass, and I still need to look for those. A test should check that the empty state still shows the concatenated text with the blue/default/blue/default colouring in that order. It should also confirm that reset() really clears any earlier spans before new ones are added.